When a user picks a theme in Settings (for example "Escuro"), the main screen should open in that theme the next time it is created. Right now nothing checks this end to end, so a regression where the choice is saved but not applied, or applied only to the current screen, would go unnoticed. I want this flow covered by a test. The test should start from the drawer's Settings entry, change the theme the way a user would, and then confirm that a freshly opened main screen uses the chosen colours.

DrawerTest already drives MainActivity through the navigation drawer. It starts the app with StartTest.iniciar() after clearing FIRST_LAUNCH in Prefs, triggers a menu item with performIdentifierAction, idles the main looper, and then asserts on the result, as the nav_anotacoes case does when it checks that adView is GONE. The theme setting fits the same pattern. I open nav_conf, take the FragmentPreference that now sits in content_frame, and look up the "app_tema" ListPreference on it.

I could write the preference straight through Prefs, but that would skip the Settings screen, which is the path users take. Calling setValue on the ListPreference stores the value but does not call the preference's change listener, so the test covers only the stored value, not the listener wiring. After idling, I build a new MainActivity with Robolectric.buildActivity(...).setup(). Then I compare the colour of the toolbar's ColorDrawable background with R.color.canvas, which is probably the colour the dark theme gives the toolbar; I should confirm that. MainActivity.toolbar is a static field, so once the new activity is set up it probably points at the new activity's toolbar and not the old one. That is the point of the check, but it needs a look.

The test needs imports for ColorDrawable, ListPreference and Robolectric. I finish the new activity at the end so it does not leak into other tests. The colour is read through main's resources, which share the app's resource table, so the expected value does not depend on which activity resolves it.